The transaction detection task still reaches thresholds through the monitor service's singleton instance and its old thresholds API. That access path is being retired in favour of the agent context. Slow-transaction detection needs to keep working with unchanged behaviour once the old path is gone.

Right now, for each in-flight transaction with a positive elapsed time, TransactionDetectionTask calls TransactionMonitorService8.getInstance().getThresholds().compare(transactionInfo, elapsedTime) to get a ThresholdComparison. Inside isSlowTransaction it also calls getThresholdFor(transactionInfo).getSlowThreshold() and adds MARGIN_MS to decide when to stop treating a transaction as newly slow. The service is moving away from direct static field access: elsewhere, a direct read of the recording field is being replaced by isRecordingEnabled(). So I route both calls through getAgentContext().getThresholdManager(). The comparison becomes getMetrics, and the per-transaction threshold lookup becomes getMinuteThresholds. I keep the two lookups on the same manager so the slow threshold and the comparison agree.

The surrounding logic stays put: the skip when elapsedTime <= 0, the `>=` check against slow threshold plus margin, and marking the transaction before reporting it. I still need to confirm that getMinuteThresholds returns the same slow threshold that getThresholdFor did, and that getMetrics produces an equivalent comparison. A test should pin down that a transaction just over the slow threshold is reported once. It should also check that one at or beyond threshold plus MARGIN_MS is not reported.